The login screen code probably does not build cleanly. Two places hand a login result handler to other APIs in forms they may not accept. I want both to compile again so that login results reach the activity and the loading dialog still shows.

When `Login` sets up observation, it passes a `LoginResultHandler` straight into the `Observer` constructor on `authenticationState`. The handler is probably callable as a function, but giving that object to the SAM constructor likely does not turn it into an `Observer` the way a lambda would. I'd rather wrap the call in a lambda that forwards each value as `resultHandler(it)` than make the handler implement `Observer`. That keeps the handler's shape as it is, and the observer stays tied to `this` as the lifecycle owner. The lambda captures the single `resultHandler` instance, so every emission still reaches the same object.

The loading dialog call to `uiManager.showDialog` passes a trailing `15466` after the `LoginResultHandler(this, 0)` argument. What that number means is unclear, and the signature probably has no parameter for it. So I drop it and end the call at the handler, leaving every other argument and the data handling that follows unchanged. A test should check that an emitted authentication state reaches the handler while the activity is active, and that the loading message still opens the dialog with the spinner.